The Elm shop qualification screen and several other screens refer to their views through an `R.ViewIds` holder instead of the normal `R.id` resource ids. Both the activities and their hand-written view-binding classes do this. These references need to point at the project's real view ids so the screens compile against the resources the build generates. At runtime, every bound field and click handler must resolve to the same views as before. Today the screens cannot be trusted to build or bind, which blocks work on the shop qualification flow and the other affected screens.

Right now `ElmShopQualificationActivity_ViewBinding` imports `com.calritia.snailshop.R.ViewIds` and passes `ViewIds.*` constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity does the same in its `@BindView` annotations, its `@OnClick` array and the `case` labels of `onViewClicked`. `RepurchaseProductListActivity_ViewBinding` and `SupplierActivity_ViewBinding` spell it as `R.ViewIds.*`. The view ids the resource compiler produces live under `R.id`, so `ViewIds` is probably not a class the build actually generates. That is most likely why these files fail to compile or disagree with the layouts. The names themselves, such as `title_name`, `iv_elm_sq_qualification` and `tv_elm_shop_desc_save`, already match the layout ids. Only the holder is wrong.

The fix is to swap the holder for `R.id` and leave everything else alone. In the binding class I change the import to plain `com.calritia.snailshop.R`, so references read `R.id.title_name` and so on. In the activity, `R` is already imported, so I just drop the `R.ViewIds` import. I could add a `ViewIds` alias class to `R` or some wrapper, but `R` is generated, so anything added there would be overwritten. A wrapper would also hide the standard convention that ButterKnife users expect. Referring to `R.id` directly is the simplest route and is consistent with how the project uses `R` elsewhere.

The binding's shape has to stay exactly as it is. Each clickable view is still found with `findRequiredView`, cast with `castView`, stored in its own field (`qualificationClickable`, `idCardPositiveClickable`, `idCardNegativeClickable`, `idCardHandheldClickable`, `descSaveClickable`) and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The existing comments explain why those extra references exist, and they still hold. `title_left` is the odd one out: it has no field on the activity and only gets a listener, so its binding uses `findRequiredView` alone. I keep it that way and only change its id reference. The error-message strings passed to the utils stay untouched.

One edge case is the `switch (view.getId())` in `onViewClicked`, which uses `R.id.title_left` and `R.id.tv_elm_shop_desc_save` as case labels. Case labels must be compile-time constants. That is true for `R.id` in an application module, but not in a library module, where the ids are non-final. I believe this activity lives in the app module, but I still need to confirm that before relying on the switch. The `@OnClick` and `@BindView` annotation values have the same constant requirement. Note also that the switch handles only two of the six ids in the `@OnClick` list. I am not changing that behaviour here.

Beyond this file, the activity itself and the other `_ViewBinding` classes using `R.ViewIds` need the same treatment, along with their activities. I should search the whole project for any remaining `ViewIds` reference so that nothing is left pointing at the old holder. Every id name must exist in the corresponding layout, or `findRequiredView` will throw at bind time instead of failing the build.

For verification, the project should compile with no `ViewIds` references left. A test should start `ElmShopQualificationActivity` and check that every `@BindView` field is non-null after binding. It should confirm that clicking `title_left` finishes the activity and that clicking `tv_elm_shop_desc_save` triggers the submit path. It should also check that `unbind` clears the target's fields without errors. Similar smoke checks on the repurchase product list and supplier screens would confirm their bindings resolve too.